The playback screen's code is hard to read and easy to misread. Two cache flags carry names that say something other than what they hold, so the eviction comment talks about Wi-Fi-only caching when the check is really about whether storage is available. A field has a stray digit in its name, and bare numbers stand in for named framework and error values. I want the names and comments to say what the code actually does, with no change in behaviour. Saved instance state, including the existing bundle key, must keep working across the cleanup.

Right now the cache-sync routine reads CacheConditions.isStorageAvailable() into a local called wifiCacheOnly and CacheConditions.canDownload() into one called foreverEnabled. The comments around them follow those names, talking about Wi-Fi-only caching and auto-cache. Anyone reading the eviction rule is told that a pinned item survives only when Wi-Fi-only caching is on and its file exists. The code actually checks whether storage is available. This is the part of the cleanup that most needs doing, because the misleading names invite a wrong change later. I will rename the locals to storageAvailable and canDownload and rewrite the comments to match. The logic stays the same: evict when the item is cached and not both storage-available and on disk, and download queued items that are downloadable and not live only when downloads are possible. The second eviction site further down uses the same flag, so it gets the same rename.

The field lastBad7Html has a digit in its name that means nothing that I can tell. I will rename it lastBadHtml everywhere it is used. In this class that covers the declaration, isDifferentFromLastBad, the restore in onCreate, onSaveInstanceState, and the comment near the live-stream check. The field is package-visible and volatile, and SecondaryAudioResultListener writes to it from onError, so that listener has to change along with it or the build breaks. I should also search for any other writers. The bundle key "LastBad7Html" must stay as it is. If I renamed the key, state saved before an upgrade and restored afterwards would quietly lose the last-bad URL. That would let a live stream that is known to fail trigger a new fetch instead of showing empty metadata at once.

There are several magic numbers. stub.setInflatedId(-1) becomes View.NO_ID, which is the same value. I will update the comment so it no longer mentions -1. In the listener, the switch over codes -3 and -1 becomes two named constants on MetadataFetchTask, ERROR_BAD_PAGE and ERROR_UNREADABLE. These have to hold exactly -3 and -1, and I need to check that they match what the task actually reports. The Toast in SecondaryAudioInfoFailRunnable passes a bare 1 for its duration, and that becomes Toast.LENGTH_LONG, which has the same value.

The rest is small tidying. getEventKey keeps a temporary just to return it, so it can return the expression directly. showRefreshAction and hideRefreshAction copy refreshMenuItem into a local before calling setActionView; calling it on the field directly reads better. Both methods check the field for null first, and it is probably only touched on the UI thread, so the copy gains nothing. The cast on adapter.getItem(index) looks redundant. I still need to confirm that PlaylistAdapter.getItem is declared to return AudioItem, because if it returns Object the build will fail without the cast.

I considered leaving the misleading locals alone and only fixing the comments. The names, though, are what people read at the condition itself, so keeping them would defeat the point. Adding accessor methods around lastBadHtml crossed my mind too, but the listener writes the field directly and a rename is enough for what I want here.

A test should check that behaviour is unchanged. A bundle holding "LastBad7Html" should restore into lastBadHtml, and after a save/restore round trip isDifferentFromLastBad should return false for that URL and for null. onError with the bad-page and unreadable codes should record the URL, and any other code should leave it alone. With storage unavailable, a pinned cached item should be evicted even when its file exists. With downloads unavailable, a queued item should not be scheduled.